The click router that dispatches by an integer type still reaches into unrelated third-party consent-SDK classes and internal Kotlin helpers. Any unknown type is quietly handed to one of those classes, and the delete-download action is launched by hand from the router. Each branch should call the real API of its own screen: the dialog's delete, the login settings' button-click tracking and the mini player's host. Clicking should stay plainly readable and stop depending on opaque classes.

At the moment, type 1 casts target to DeleteDownloadDialog and starts a DeleteDownloadAction coroutine itself. It does this through the helper a0_2.m, on the dialog's dialogScope and CoroutineContexts.background. Type 3 tracks the Facebook sign-in through fragment.analytics.trackEvent. Type 4 calls fragment.listener?.onPlayerClicked. Any other type falls to the else branch, which casts target to the SDK class o0_2 and calls o0_2.l. None of these names is readable, and the fallback looks wrong: a router for these screens has no reason to take SDK views.

I'm moving the delete work behind the dialog, so the router only calls deleteDownload(). I'm not keeping the launch here, because the dialog owns the scope and the dispatcher. That method still has to exist on DeleteDownloadDialog and should keep the background context. The sibling listeners are moving to settings.trackButtonClick with the same "Inicio sesión" and "Facebook" arguments and true. I'm following that so the tracked event keeps its name, and login still starts before tracking, as the comment says. The mini player branch becomes host?.onMinPlayerAction. It still does nothing when no host is set, so MinPlayerFragment needs that property and interface. The SDK and coroutine imports then go away.

I'm dropping the else branch entirely. An unknown type now does nothing instead of throwing a ClassCastException or forwarding to the SDK. I should still check that no caller builds a ClickRouter with a type above 4. Tests should cover four things: type 1 calls deleteDownload once, and type 3 starts login before trackButtonClick runs with those exact arguments. Type 4 with a null host is a no-op, and an out-of-range type does nothing.